The backup worker does not build. Its notification code, its Google credential setup and its worker result all call single-letter methods such as `d`, `k`, `c` and `Result.b()`, which the AndroidX and Google client libraries do not offer under those names. This needs fixing so the Drive backup worker compiles and runs again. Its behaviour should stay as it is: the silent foreground notice, the chosen account on the credential, and a success result once the work is done.

Right now the worker's `createForegroundNotification` sets up a silent channel, then builds the notice with `NotificationManagerCompat.d`, `.k`, `.w`, `.y`, `.u`, `.o`, `.f` and `.c`. `backupToDrive` calls `credential.c(...)`, and `doWork` returns `Result.b()`. None of these match the published library APIs, so the class cannot compile. The sibling worker and the IntentService are getting the same treatment, so I follow their mapping. That gives `from` for the manager, `setSmallIcon`, `setSound(null, 5)`, `setPriority(PRIORITY_MIN)`, `setFullScreenIntent(null, true)`, `setAutoCancel(true)` and `build()`, plus `Result.success()`. For the credential the call is `setSelectedAccount`. Mapping each call to its public name keeps every argument exactly as it is, so channel settings, priority and return value stay the same. Rewriting the notification or the worker around some other helper would risk changing what users see.

One thing I want to watch: I am mapping `.k` to `setContentText` here, but the sibling worker maps the same call to `setContentTitle`. That difference is probably worth a look. `googleAccount.j()` and the `e_2` transport keep names that are unclear, and they still need checking to make sure they resolve. A test should confirm that `doWork` returns success when `backupToDrive` returns 0, and also when it returns something else. It should also check that the built notification uses the `NC_ID` channel with minimum priority and auto-cancel, and that the credential carries the selected account.